The registration screens build their text fields with two different form APIs. The contact step passes its state and input formatting one way, while the address step goes through a separate helper object with its own filter names and semantics. Adding a field or changing a length rule means knowing which convention a screen uses, and behaviour such as how over-long input is handled can drift between steps. All registration steps should use one shared text-field API, with the same length limits, email handling and validation icons they have today.

The contact step calls `textField` with `state` and `formatInput`. It caps first and last name with `maxLengthPrefix(30)` and formats the email with `emailInputFormat()`. The offer code field gets no formatting and no validation icon. The address step uses `CdiTextField.textField` with `inputState` and `inputFilter`, plus its own `maxLengthFilter` and `digitsFilter`. The shared form helpers are being reshaped into one set of top-level functions, so this call site has to follow them.

On the contact step, `state` becomes `inputState`, to match the name the address step already uses. `formatInput` becomes `valueMerge`. That name fits the real job better: the function decides how the incoming edit merges with the current value, not just how it is formatted. Both name fields keep `maxLengthPrefix(30)`, so a paste over 30 characters probably still keeps the first 30 instead of being rejected. The email field switches to `trimmedMaxLength()`, which is called with no argument. I need to check its default limit and trimming against what `emailInputFormat` did, so the email cap and whitespace handling don't quietly change. The offer code field only gets the parameter rename and still passes no merge function. Its comment mentions `formatInput` by the old name, so it may need a wording update.

I chose to rename the parameters rather than keep old aliases alongside the new ones. Two spellings are what made the steps diverge in the first place. The address step changes at the same time. Its `maxLengthFilter(80)` and `maxLengthFilter(27)` become `maxLengthPrefix`, and the ZIP field's `digitsFilter(5)` becomes `maxLengthReplace(5)`. Its `RegistrationContentTitle` call now passes `subtitle` instead of `message`. Whether `maxLengthReplace` still keeps out non-digits, or relies only on the numeric keyboard, needs a look before the ZIP comment can stay accurate. Any other screens that use the old helper names need the same update.

Tests should cover the boundary cases:
- a 30-character name is accepted, and a 31-character paste is truncated to its prefix;
- email input with surrounding whitespace is trimmed;
- an over-long email is capped at the default limit;
- the offer code passes through untouched;
- on the address side, the five-character ZIP limit holds.